Several activities, including DynamicCommentActivity, implement an empty/error-state view interface with the unclear name EmptyView2. The interface should go by the plain name EmptyView everywhere. A clearer name makes these activities easier to read and keeps naming consistent across screens.

DynamicCommentActivity imports unnamed.EmptyView2 and lists it among its implemented interfaces, next to UserProfileView, ViewStateCallback, GroupInfoView and ProgressCallback. The "2" suffix is unclear and gives the reader no hint of what sets it apart. The same interface shows up in FindBeingLiveActivity, LiveUserInfoActivity, FindSearchActivity, CenterActivityV3, RecommendCourseListActivity and AllDynamicActivity. So this is a project-wide rename, not a local fix. Adding a second interface or an alias would leave two names for one thing.

In this class, only the import and the implements clause change. The method bodies that implement the interface stay as they are, because only the type name changes. Elsewhere, the interface declaration itself has to be renamed, and every other importer has to be updated too. I still need to check whether a different type named EmptyView already exists in that package. If one does, the rename would clash with it or merge two types by accident.

No behaviour should change. The main check is that the whole project compiles with no remaining references to EmptyView2. The empty and error states on these screens should also still show as they do now.